The confirmation dialog's button listener only closes the dialog, so whatever action the button is meant to trigger never happens. It also takes two dialog arguments and silently keeps only the second. A button tap should close the confirmation dialog and then perform the button's own action.

Right now DismissClickListener holds a single Dialog2 and calls dismiss on it in onClick. Its constructor takes two Dialog2 parameters but stores the second one and ignores the first, which is easy to misuse. Nothing else happens on click, so callers cannot attach the real work to the button. I'll have it take the ConfirmDialog itself plus a follow-up View.OnClickListener. On click it dismisses the inner dialog through dialog.dialog, then forwards the same View to the follow-up. Wrapping the follow-up listener keeps "close, then act" in one place. The other option is to make every action listener remember to dismiss, which duplicates the dismiss call across callers.

The order is deliberate: dismiss first, so the action runs with the dialog already gone. A null follow-up would throw on click, so callers must always pass one. Every place that builds this listener has to move to the new constructor, and BasePersonActivity, which imports it, probably needs a look. A test should check that one click dismisses the dialog, calls the follow-up exactly once with the same View, and does so in that order.